Across the app's activities and fragments, each API response handler checks for success by comparing the result code against a bare literal 0. This repeated magic number is hard to read, easy to mistype and painful to change in every place. We want one named, shared success code that every handler compares against, with the same behaviour as today.

Right now the complaint screen's add-complaint handler and docTypeRes each test response.getResult().getCode() == 0 after first doing some work unconditionally. The same literal appears in profile, sign-in, splash, register, rewards, recipient list, create-transaction, doc-type and selection handlers. The numbers carry no meaning on their own. A reader has to know that 0 means success, and any change to the backend's convention would need a hunt through every file. I'll compare against a SUCCESS_CODE value in the existing Constants utility class, rather than an int on BaseActivity or a per-screen field, because fragments such as RecipientListFragment need it too and Constants is already the shared home for such values. It has to equal 0 so that nothing changes.

In this file that means importing Constants and swapping the two comparisons. Other codes, like the 310 check in the recipient list, stay literal for now. Files that compare against Constants but lack the import need a look so they still compile. A test should pin down that SUCCESS_CODE is 0 and that a 0 result still takes the success branch.